Editing attributes has three faults. After renaming a parent node, saving a child under its own unchanged name is rejected as a duplicate. Undo does not bring back the earlier tree, because later edits also alter the saved state. A template lookup that finds nothing returns an empty attribute tree, which looks like a real one. Wanted: correct duplicate checks after renames, undo that restores the true previous tree, and a clear "no template" result.

The duplicate-name check loops over the parent's nodes and skips the node being edited by comparing `snode.getId()` with `location`. When an ancestor has been renamed, that comparison probably fails, perhaps because ids are built from names. The edited node is then checked against itself and its own name counts as a duplicate. I want to resolve `location` to the actual node with `ajspGetNodeById(ajsp, location)` and skip by reference identity, so string id equality no longer matters. If the lookup returns null, nothing is skipped, which is the same as the old behaviour when no id matched. I can hoist the lookup out of the loop, since it does not change per iteration. A test should rename a parent, then save a child with its name unchanged and expect no ATTREDITERR_NAMEDUP, and still expect the error for a real sibling clash.

`ajspSaveUndoInfo` stores `ajsp` itself as the previous tree, but edits then change that same tree in place, so undo gets back the edited version. I will store a deep copy with `SerializationUtils.clone`. This needs `AttrJsp` and everything it holds to be serializable, which I still need to check. `ajform` stays stored by reference; whether it is also changed in place needs a look. A test should edit after saving undo info and confirm undo restores the old names. Finally, the template read will return null instead of `new AttrJsp()` when nothing is found. Every caller then needs a look so that it handles null rather than assuming a tree.